The history screens decide whether a collected or downloaded audio, e-book or video item is selected in edit mode by comparing its selected flag with bare 1 and 0. These checks are scattered across the fragment's tap handlers, the reset routine and the delete-id collection, and they repeat in the sibling fragment and the list adapters. Nothing ties them to a single definition, so the value meaning "selected" could drift between places and a row could toggle without its checkbox agreeing. I want every one of these places to use one shared definition of selected and not selected, with no change in behaviour.

Right now HistoryFragment handles edit-mode taps on collected audio, collected e-books, downloaded audio dirs, collected videos and downloaded video dirs the same way. It reads getSelected(), compares it to 1, and flips it between 1 and 0. It then refreshes the adapter, either through addDate(list, true) or notifyDataSetChanged(). resetAllSelectedStatus writes 0 into every collected entry. The delete paths build the selectedIds string by keeping the entries whose flag equals 1, for both the collected lists and the downloaded lists in each of STATE_EBOOK, STATE_AUDIO and STATE_VIDEO.

The problem is that the meaning of 1 and 0 lives only in these literals. The adapters draw the checkbox by comparing with 1 on their own. The fragment toggles and collects ids by comparing with 1 separately. Nothing in the type connects the two. Nothing fails today, but the contract is implicit. Anyone changing one side has to find every other side by searching for a bare number, which is easy to miss.

The entities already extend a common base in com.dalsaro.app.base. So the sensible home for the two states is a pair of named constants on BaseEntity, which every fragment and adapter already depends on indirectly. I considered adding an isSelected()/toggle helper on the entity. That would touch the entity classes and change call shapes in many files. Named constants keep every call site the same shape, keep the int field and its setter, and turn this into a mechanical, low-risk rename that I can apply consistently here, in CHistoryFragment, and in the collected and downloaded adapters for both screens. The constants probably equal 1 and 0, and I need to confirm that in BaseEntity. If SELECTED were anything other than 1, rows set before the switch, or values that come from parsed data, would stop matching.

There are edge cases to watch. The toggle uses an else branch, so any value other than SELECTED, including unexpected ones, becomes SELECTED on tap. That stays true. The id collection only counts exact SELECTED matches, which also stays the same. In resetAllSelectedStatus the collected audio, e-book and video loops move to NONE_SELECTED, but the watched loops, starting with watchedAudioList, still call setSelected(0) on WatchedEntity. I still need to check whether WatchedEntity extends BaseEntity. If it does, those loops belong in the same sweep. If it doesn't, they stay as they are. The same check applies to any other selection code further down the file.

Beyond this fragment, each file that now refers to the constants needs the BaseEntity import. That covers CHistoryFragment, the CHistory collected and downloaded adapters, and HistoryCollectedVideoListAdapter. I should also search the project for remaining getSelected() == 1 and setSelected(0/1) calls, so no single place is left comparing against a literal. Those would quietly break if the constants ever changed.

For tests, behaviour should be identical. I would pin down that one edit-mode tap on an unselected row makes it SELECTED and a second tap makes it NONE_SELECTED again. After the toggle, the adapter's checkbox should be checked exactly when the entity is SELECTED. resetAllSelectedStatus should leave every collected entry NONE_SELECTED. The selectedIds string for each state should contain exactly the ids of the SELECTED entries, each followed by a comma. A small assertion on the constant values themselves would catch any accidental drift away from the stored 1/0 convention.